When a sticker is tapped in the edit screen, the asset stream opened to decode the poster bitmap is never closed. Each tap leaks a file handle. Repeated tapping should not pile up open asset streams, so every stream should be released once decoding finishes.

In `AssetImageClickListener.onItemClick`, the code marks the tapped position as selected and refreshes the sticker adapter. It then calls `am.open(AssetUtils.posterPaths.get(position))` inline inside `BitmapFactory.decodeStream` and hands the result to `addOverlay`. The returned stream is never kept, so nothing can close it. The only cleanup is the `IOException` catch, and that just prints the stack trace. The same inline-open pattern sits in the poster, frame and selectable-frame adapters, so I am fixing those too.

I will move the open into a try-with-resources header, so the stream closes on both success and failure. I prefer that to a finally block with its own null check and nested close. The existing catch already handles an `IOException` thrown by the open or the close, so behaviour stays the same: on a failed open the error is logged and no overlay is added. It still depends on the position matching `posterPaths`. A test should check that a tap still adds the overlay.